The auto-login activity's loop that matches saved accounts against JSON entries reads the entry's name into a variable called `account1`. Right beside the `account` object, that name is confusing. It should be renamed to say where the value comes from, and behaviour must stay exactly the same.

In the loop over `jsonArray`, each entry's "account" string goes into `account1`. It is then compared with `account.getAccount()` using `equalsIgnoreCase`. If it matches and the entry's "loginTime" is strictly greater than `account.getLoginTime()`, the token and login time are copied across. Because the stored time is raised on every match, the newest matching entry wins. The name `account1` reads like a second account object, not a string from the file, so I want `fileAccount`. A related file already has the same kind of cleanup of numbered and generic names, such as `password1` to `encodedPassword`, `b` to `saved`, and `localIntent` to `settingsIntent`.

This is only a rename. The condition, the case-insensitive match, the strict less-than and the setters all stay as they are, and so does the comment describing the ordering. I keep the variable rather than inlining `optString` twice, because the explicit name is the point. A test should pin down the existing behaviour. Names that differ only in case must match. An equal loginTime must leave the token alone. Entries with times 5, 9 and 7 against a stored 3 must end at 9.